Removing the 12-tone bottom panel from the tuner screen silently cancels work that other views on the same screen have posted to run later. For example, a runnable posted on the title view never runs. Removing the panel should stop only the panel's own pending work and leave everything else queued.

When the 12-tone panel (`TunerShiErBottomLayout`) detaches from the window, it cancels its notes and modes jobs. It then calls `handler.removeCallbacksAndMessages(null)`. The comment says this is meant to drop pending messages on this view's handler. But the handler a view exposes is probably the window's shared main-thread handler, not one the view owns. Passing a null token clears every message and runnable in that queue. So a `post` made on any sibling view, such as `tvTitle`, is lost the moment the panel is removed.

The panel really only needs to stop its own ticker, which is held in `listener`. I'll replace the blanket clear with `handler.removeCallbacks` for that runnable only, guarded with `let`. When no ticker was set, nothing is removed. The job cancellation stays as it is.

For the test, I'll open the "se" layout, post a flag-setting runnable on `tvTitle`, and remove `shieriBottomLayout` from its parent. Then I'll idle the main looper and assert that the runnable ran.